The adapter's code calls base-class helpers whose names say nothing about what they do: c to inflate a layout, a to bind a row, e to test for an empty string. The other list adapters use readable names for the same helpers. This adapter should match them so the code can be read and maintained.

CountryCodeAdapter builds its holder through c(parent, R.layout.item_country_code). CountryCodeViewHolder overrides a(int position) to bind a BeanCountry. The pinyin initial check uses e(front) and e(rear). Those names say nothing. HMBaseAdapter and HMBaseViewHolder now expose inflate, onBind and isEmpty, and the sibling adapters move to those names too. This file has to follow or it stops compiling. The override of the bind method is the part that matters most. If it kept the old name, the @Override annotation would catch the mismatch, so the rename has to happen here as well.

The behaviour should stay the same. The header letter is still hidden when the first letters of the previous and current pinyin match. The empty checks still guard that comparison. I am not touching the existing substring calls on the pinyin, so an empty pinyin string behaves as it does now. A test should pin down that each row still binds its country and that the letter header shows only where the initial changes.